The adapter's getView and MainActivity's onCreate still cast every findViewById result explicitly, even though findViewById now returns the right view type on its own. The casts are noise and trigger redundant-cast lint warnings. Clean them up without changing any behaviour.

In ThemeAdapter.getView, the code inflates theme_item when convertView is null. It then looks up img_theme, txt_name and layLinear, casting each one to ImageView, TextView and LinearLayout. MainActivity does the same for the GridView in onCreate. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing. They only clutter the code and set off lint. I am dropping the casts and keeping the declared local types. That matters because the declared type is what drives the inference, so I can't switch to var or a looser type. This only works if the compile SDK provides the generic signature, and I should confirm that in the build config.

Behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at runtime, so the risk is no worse than today. I'm deliberately leaving alone the thumbnail decode that runs on every bind, even for recycled cells, which the comment points out. That deserves its own change. Since nothing observable changes, no new test is needed. A clean build and lint run are enough, plus a quick check that the grid still shows its items.